The page-control composable and its sibling UI classes are typed against project-local function interfaces (functions.ComposeFunction2 for the body, functions.ActionRunnable for the callbacks). These do not match the Kotlin function types that the rest of the code and the Compose runtime expect. The callbacks and the composable body should use the standard Kotlin function types, so that lambdas can be passed and invoked directly without adapters or casts.

PageControls implements functions.ComposeFunction2. Its invoke takes a composer and a changed-flags object and replays a ScannerComposables call with the stored arguments. Those arguments are two selected booleans plus four callbacks: onClick, onLongClick, onDrag and onDragEnd, each typed as functions.ActionRunnable. The constructor takes them in the order that the class comment says is preserved. The trouble is that these local types are probably parallel copies of Kotlin's Function2 and Function0. Anything passing ordinary Kotlin lambdas, or a pointerInput that expects a Function2, would need conversions. I could add bridging adapters, but a one-to-one type swap is simpler and keeps the invoke shape the same.

So the class will implement kotlin.jvm.functions.Function2, and the four callback fields and constructor parameters become Function0. The argument order and the $changed handling stay as they are, and the @Override comment is updated to match. The same swap has to happen in ComposableDispatch, PagePreview (including its pointerInput casts), PageLabel, and the SuspendLambda readers and deleters, and a similar one, from the W2 types to Function0, Function2 and Function3, in ComposeCallFunction. Every caller that builds PageControls also needs a look. A test should check that invoking with a composer and a flags integer still forwards both selected flags in their creation positions, and that it calls the given Function0 callbacks.